The guest email use case and related guest classes carry an unclear "FenviVia" name that says nothing about what they do. They should be renamed to describe guest email handling, so readers can find and understand them without decoding the prefix. Behaviour must stay the same.

Right now AddGuestEmailViewModel depends on FenviViaEmailUseCase. That interface, its FenviViaEmailUseCaseImpl, the FenviViaRemoteFetcher and several repository fields all use a "FenviVia" or "fenviVia" prefix whose meaning is unclear. They all wrap InvitationTemplateRepository for guest work, such as sending an email to a guest in verifyGuestEmail. I'll rename the interface to GuestEmailUseCase, the implementation to GuestEmailUseCaseImpl, and the fetcher to GuestRemoteFetcher. The fenviViaRepository fields in WebsiteInfoUseCaseImpl and SaveInvitationTemplateRepositoryImpl become guestRepository. The package stays fenvivia, which keeps the change to a pure rename rather than a move of files between packages.

In the view model only the import and the constructor parameter type change. The field keeps the name addGuestEmailUseCase. The Koin binding in guestListModule has to point at the new interface and implementation, or the module fails at compile time, since it names both types directly. Tests should confirm that the module still resolves the view model, and existing behaviour tests only need their type references updated.